The empty-state widgets (GenesisEmptyStateWidget, GenesisEmptyStateContentWidget and GenesisEmptyStateRemoteImageWidget) no longer build against the current Genesis theme and component APIs. The theme has regrouped its colour tokens, dropped the old modifier helpers, and the remote image component has renamed its placeholder parameter. Sibling components such as the pager controls and navigation buttons are being moved over to the same API. These widgets need the same treatment, so the module compiles again and empty states keep the look they have now: description colour, themed background and the gap under the title.

Today these widgets lean on theme members that are going away. The description Text in two places uses GenesisTheme.colors.contentPrimary. GenesisEmptyStateContentWidget builds its Column modifier through GenesisTheme.modifiers.themeBackgroundModifier.modifier(modifier). The spacer under the title comes from GenesisTheme.modifiers.themeHeightModifier. Both remote-image overloads pass placeholderPainter to the image component. The other components here are moving to grouped tokens like colors.surface.backgroundPrimary, so I'll use the matching grouped name for primary text on a surface, colors.onSurface.textPrimary. For the image I'll use the renamed placeholder argument.

For the background I'll chain the caller's modifier into the themeBackground() extension. I'll import it from the themebackground package, whose odd package name is unclear to me but is where the helper lives. That keeps the caller's modifier first and the theme background after it. Whether the old helper applied them in the same order still needs a look, because swapping them would change how caller padding interacts with the background. I won't rebuild a modifiers-style indirection inside this file. The extension is the supported path and keeps the call site short. For the spacer I'll use Modifier.height(GenesisTheme.spacing.one) directly rather than a local constant. I still need to confirm that spacing.one matches the height the old helper produced, or the title gap shifts. I also need to check that the height import is present. The Arrangement.Center behaviour and the layering of several children in the outer ColumnScope stay as they are.

A test should compose each widget inside GenesisTheme and check that the title and description tags render. It should check that the description text uses the onSurface primary text colour. It should also check that the remote image variants still show the given placeholder while the URL has not loaded. A layout check that the spacer under the title has the spacing.one height would catch any spacing drift.